Two problems come up when adding a service in this window. When the service groups load into the name combo, their ids are written into a global id array at a running counter position, and that position can be past the array's current size. Saving a service also ignores whether the HTTP insert succeeded: the success toast appears and the window closes even with no network, so the user believes the service was added when it was not. Storing the ids should work for any number of groups, and a failed request should show the existing "no network" message and keep the window open.

In the local procedure that fills the combo, each row calls WDAPIListe.listeAjoute with the name and then writes the id through vWD_gtab_id_GR_service.get(vWD_gnComteur). Nothing checks that vWD_gnComteur is within the array's occurrence count, so once the counter goes past the declared size the write lands outside the array. The save path later reads the id back with get(mWD_COMBO_nom_service), so every index the combo can return needs a stored id.

I'll check the counter against getOccurrence() just before the write. When it is strictly greater, I'll resize to exactly the counter value using setDimensions on the array cast to WDTableauSimple. If the counter equals the occurrence count, that slot already exists and no resize happens. Growing only when needed keeps the existing array rather than replacing it. Two things still need a look: whether this global is always a WDTableauSimple at runtime, since the cast would fail otherwise, and whether setDimensions with a trailing 0 keeps the values already stored. Losing them would break lookups for groups added earlier. I also still need to confirm that the counter is incremented before each write, so that combo positions and array indices stay aligned.

On save, the return value of WDAPIHttp.HTTPRequete is currently discarded, and the toast and WDAPIFenetre.ferme run unconditionally. I'll test the result with opEgal(false). On failure I'll show the no-network message with WDAPIDialogue.info and leave the window open so the entered data isn't lost. Otherwise the toast and close run as before. This is the same pattern used in the other windows that send inserts or deletes. I'm not adding a WDAPINet.internetConnecte check up front, because the request result covers server failures too.

Tests should cover loading more groups than the array's initial size and then saving with the last group selected. That save must send the matching id in the id_gr_service value. They should also confirm earlier ids survive the resize. Finally, a failed request must show the dialog and keep the window open, while a successful one toasts and closes.